Many integration tests build a ProfileManager by hand with its raw constructor. That repeats the same wiring everywhere and probably gives the tests a manager that has not finished setting up its active profile. The tests need a single, consistent way to get a profile manager that is ready to use, so they behave like the app.

Right now each test builds its own profile manager with ProfileManager(profileDataStore, factory, stores, context), passing either the MDBList auth store or an empty set. The auth stores and data stores built on it (TraktAuthDataStore, AddonPreferences, DebridSettingsDataStore) then read per-profile state straight away. If the manager does any setup after construction, such as settling the active profile, tests can race it. Copying the constructor call into each file also means any change to how the manager starts has to be repeated in every test.

I'll add one shared helper in the test utilities and have each test call it. It takes the context, the ProfileDataStoreFactory, an optional set of profile-scoped stores and the ProfileDataStore, and returns a manager that is ready to use. Tests that pass no stores use the named argument profiles for profileDataStore. This covers the MDBList, Trakt, Simkl, addon, catalog and debrid tests. What the helper actually waits on depends on ProfileManager's startup, which still needs a look. The existing assertions in these tests should then pass without depending on timing.